Two grid features misbehave. A region whose rectangle reaches past the grid's rows or columns breaks the simulation instead of keeping just the cells that exist. In the animation window, saving a configuration and loading it back does not give the same state: a cell with several link sets does not come back with all of them, its link weights and the reaction under way are not restored faithfully, and a saved file naming a cell outside the grid fails without a clear message. Oversized regions should be clipped to the grid, loading should reproduce what was saved, and a bad file should give a readable error.

Region builds its cell list by walking a vector of cells and marking each in the cek array by z.r and z.c. Nothing checks those indices against ConstantTable.numRows and ConstantTable.numCols, so a rectangle with r2 past the last row indexes outside the array. I will skip such cells there, so the region keeps only in-grid cells. In Rectangle.merge, an empty rectangle can probably still overwrite the bounds when r1 is below zero, so I will return early when rec.isEmpty().

For save and load, LinkSet.increaseAll has a flaw. When sumprop is 0.0 it spreads quant evenly over the links but never adds quant to sumprop. The next increase then takes the zero branch again instead of scaling, so totals drift. Adding quant to sumprop in that branch keeps later increases proportional. Reloading a second link set and restoring the reaction under way probably need changes in the loading code too, and I still need to check that part of the project. A row outside the grid should surface as an error message naming the file and the exception, not as a crash.

I will write two tests. The first edits examples/spreading.xml so the region's r2 is 2, runs it with no message box expected, and checks that the t=1.00000 step lists B only at [0,0] and [1,0] and that the run ends at t=2.50000 as before. The second adds a linkset K with weight 3 to the model, saves and reloads, and asserts that [0,0] has two link sets, K's first link has prop 3.0, and omegas.count is exactly 1. It then loads a file naming [3,0] and pins the exact error text shown.